When I drag an element's label with the move tool, the label jumps on the first movement so that its corner sits under the pointer, wherever I actually grabbed it. I want the spot I grabbed to stay under the pointer for the whole drag and at the drop. A label that leaps under the pointer feels broken and makes careful placement hard.

Today moveTo sets the LabeledElement's placement to the pointer position minus anchor. That puts the label's corner exactly at the pointer. The hit test only records in onLabel whether labelBounds() contains the point, and it forgets where inside the label the point was. So a grab 2 pixels right of and 4 pixels above the corner loses that offset on the first move. I can't work the offset out again at move time because the placement has already changed by then. The offset has to be saved at the moment the label is found. I'll keep a Point grab on the painter and set it in the hit test to x − anchor.x − placement.x and y − anchor.y − placement.y. The cast to LabeledElement there is fine, probably because only labeled elements have label bounds, but that needs a check. moveTo then subtracts grab as well.

One edge case is a painter that is moved without a label hit first. Then grab keeps whatever it last held, or zero on a fresh painter. The hit-test path should be checked to confirm it always runs before a drag. The move test's drop assertion needs updating so that the grabbed spot, at (2, −4) from the corner, ends up under the drop point. Undo should still restore the original placement.